The payment web view screen attaches its web view fragment through a builder class with unclear names and calls with a bare numeric argument. Readers can't tell what the transaction does. It should use the standard fragment transaction API, with the fragment added and committed exactly as before.

Right now the screen passes the launch extras to `webview_fragment`, which reads `checkout_url`, `response_url` and `title` from them. It then builds a transaction with `new n7.o.a.a(fragmentManager)`, calls `j(R.id.fragment, webview_fragment, "PaymentWebview", 1)` and finishes with `e()`. The comment says this adds the fragment under that tag. The trailing `1` is probably the add operation, but nothing says so. Other payment screens are moving the same pattern to `beginTransaction()`, `add` and `commit`. In one of them `f()` becomes `commitAllowingStateLoss()`, so `e()` here maps to plain `commit()`.

I'll get the transaction from `fragmentManager.beginTransaction()`, use `add(R.id.fragment, webview_fragment, "PaymentWebview")` and commit it. I keep plain commit rather than the state-loss variant so the timing and failure behaviour don't change, and I keep the same container and tag. A test should check that after launch, a fragment tagged "PaymentWebview" sits in `R.id.fragment` and still carries the activity's extras as its arguments.